The map fragment has fallen out of step with the shared helpers it depends on. The directions, trip, overlay, dialog, image-loading and POI-lookup APIs have been reorganised, and the map screen still calls the old entry points, so it no longer builds. The map screen should keep working as before against the current APIs. Tapping a search result should draw the street with a progress indicator. Balloons should show place details and photos. Coupon and regular points should open their dialogs. Directions should know whether a trip exists. Without this, the guide's map is broken.

Today `MapFragment` reaches into several helpers that have moved or been renamed. `DirectionHelper.showDirections` and `RouteQueries.count` back the directions link. `PoiQueries.findPlace` and `ImageLoader.load` fill the balloon. Two `PoiDialogFragment.show` overloads handle balloon taps. A set of `PositionOverlay` methods covers refreshing, drawing a street, updating accommodation and expanding a group. The fragment also calls `showProgress`, `hideProgress` and `isFinishing` as if they were its own. Each of these has to point at the current API, or the fragment does not compile.

Most of the mapping is direct. Directions go through `Navigator.navigateToPoi` with the same argument order. The route flag becomes `Trip.findFirstPoiId(...) > 0`, which probably means the trip has at least one place. I'll update the Javadoc on `openDirections` to say so. Balloon data comes from `PoiQueries.loadPoiDetail` with the same arguments. `ImageLoader.loadFromSourceDir` takes the image name and url first and the `ImageView` last, so I reorder the arguments rather than just rename the call. On the overlay, the calls become `showStreetViewPath`, `refreshMarkers`, `selectPlace` and `getOverlayController().l()`. The plain refresh becomes `m()`. Those two short names are unclear, but they are what the overlay and its controller expose, so I call them as they are rather than inventing wrappers here.

The search callback is now `showSearchResult`. `MapLocateFragment` gets the same rename and its own switch to `showStreetViewPath`, so both map fragments keep overriding the same base hook. The fragment checks `isActivityGone()` instead of `isFinishing()`; `BaseTagFragment` uses the same guard, so it looks like the shared fragment check. Progress is shown and hidden by casting `getActivity()` to `BaseMtripActivity`, and the id 145 still pairs `onPrepare` with `onResult`. The cast is only reached after the `isActivityGone()` early return in `onResult`. In `onPrepare` it runs unguarded, as `showProgress` did before. I could add a local helper that hides the cast, but the directions path already casts to `BaseMtripActivity`, so the explicit cast keeps things consistent.

The balloon tap is the one place where the data changes, not just the call. The dialog is split into `showPoiDialogWithShare` for coupons and `showPoiDialogByMode` for everything else. Both take `point.subjectId` where the old calls passed `point.title`. The coupon test reads `point.subtitle` instead of `point.type`. I need to check that `AirportPoint` fills `subtitle` with the kind for coupon points, or coupons will quietly fall into the regular branch. The existing comment says the type is compared, so I'll adjust that wording. The numeric arguments, 15200405 and 11000 and the rest, stay as they are.

Edge cases stay as they were. `selectedPoiId` of -1 skips drawing a street. A null `mapView` returns early in both the overlay refresh and the balloon setup. A null result from the POI lookup leaves the balloon untouched. A finishing activity skips `hideProgress` and the overlay refresh. `setStreetUserEntry` still stores the id cast to int before the task runs.

A test should pin down several things. A group point calls `selectPlace` and opens no dialog. A point whose subtitle is "coupon" in any case opens the share variant with the subject id. Other points use the mode variant. Choosing a search result shows and then hides progress 145, and skips the hide once the activity is gone. The directions flag is true exactly when `findFirstPoiId` returns a positive id. The balloon photo loads into `photoIV` using the place's image name and url.